IMProxy copies bundled asset files, including the system dictionary, to local storage through a stream-writing helper. That helper is being replaced by a renamed utility in the util package. IMProxy's asset-copy paths need to use the new helper so the project still builds and dictionaries are still extracted as before. The copy paths include the retry when the copied system dictionary looks bad.

IMProxy imports com.tencent.qqpinyin.util.StreamWriter and calls StreamWriter.writeToFile(stream, dstPath, dstFile) in three places. One is the loop that deletes an existing file and reopens the asset as is2. Another is the main copy of srcPath through the AssetManager. The third is the retry that reopens the asset as retryStream when SYS_DICT_NAME is the target and the resulting dictFile needs rewriting. The helper now lives as StreamToFile.saveStreamToFile with the same (InputStream, path, file name) arguments, so StreamWriter has to go from this file. If it stays, the import breaks once the old class is removed.

I'm doing a straight substitution: swap the import, then change each call site to the new method with the same arguments. That leaves the surrounding logic alone, meaning the delete-before-copy, the SYS_DICT_NAME check, the retry, and the StreamUtils.closeQuietly on retryStream. A broader rework of the copy routine isn't the goal. I still need to confirm that saveStreamToFile matches the old behaviour on exceptions and stream closing, because callers here catch Exception and close streams themselves. I also need to check other callers of StreamWriter across the project. A test should check that an asset copied to dstPath + dstFile ends up byte-identical to the source, and that the SYS_DICT_NAME retry still produces a valid file.